In the AI course stage task list, the timeline connector lines sometimes disappear on rows that are neither first nor last, especially after scrolling. A row should show its top connector unless it is the first item, and its bottom connector unless it is the last. This should hold no matter how views are reused, so the timeline stays continuous.

In the bind logic of AiStageOneTaskAdapter, I hide iv_logistics_top_line when adapterPosition is 0. I never set it back to VISIBLE for other positions. The bottom connector, iv_logistics_bottom_line, works the same way: the last row sets it to INVISIBLE, but the else branch only colours it from the next item's status. Because RecyclerView recycles views, a holder that once held the first or last row keeps its hidden line when it is rebound to a middle position. That is the gap users see.

The fix is to give each visibility an explicit value on every bind: VISIBLE in the non-first and non-last branches, INVISIBLE where they already apply. I prefer this to resetting state in a recycle callback because bind is where these decisions are already made, and setting state on every path is the usual pattern here. The inner check on adapterPosition + 1 against itemCount stays as it is; the line only needs to be visible before the colour is applied. A one-item list should still hide both lines.

A test should scroll a long list, or rebind a holder from position 0 to a middle position and from the last position to a middle one, and check that both connectors are visible.